The series filter list highlights whichever row matches the saved model selection, not the chosen series, so the wrong series (or none) appears selected. It should bold and select only the series the user picked, read from the same filter state the other filter lists use.

In `SeriesAdapter2`'s bind code, each row is first reset to unselected and normal weight. It is then highlighted when `PrefsManager`'s prefs hold a non-empty "filter_model2" equal to the series id. That key is the model selection, the same one `ChildAdapter` checks, so the series list shows the model choice rather than its own. I plan to read a series-specific key, "filter_series2", from `FilterCache`, which `ChildAdapter` is also moving to. That way both adapters take selection state from one place instead of one reading prefs and the other the cache. Just renaming the prefs key would leave the two lists reading different stores.

The empty check stays first, so an empty stored value highlights nothing. Whatever records the series choice still needs a look to confirm it writes "filter_series2" into the cache. A test should store a series id and a different model id, then check that only the matching series row is bold and selected. It should also check that an empty value leaves every row normal.